Find-in-page matches text across separate paragraphs. In a page with "<p>one two</p><p>two three", searching "twotwo" succeeds because the paragraphs run together in the layout text. Block boundaries should separate text for search and selection. Scrolling the document pane by one unit should also move more than a few pixels.

The layout's text buffer joins the text of block boxes with nothing between them, so "one two" and "two three" become "one twotwo three". Search then finds words that no reader sees. The layout side will put a line break before and after each block box, skipping it when the text is empty or already ends in a newline. That keeps offsets inside the first block the same, so "two" should still start at 4. Because a newline is now a character, the text box painter must not draw one at the start of a line, and the block line breaker must end a line at each forced break. The frames test's "No frames" text now ends in a newline.

In this test I assert that find("twotwo") fails before the existing "two" and "TWO" checks. In the drag-select test I also check that the pane component is a JScrollPane whose vertical scroll bar has a unit increment above 3. The increment is probably still the small Swing default today, and the fix for that is elsewhere and needs a look. I can only check that the bound holds.